The coupon dialog calls its coupon-code layout through single-letter methods: E shows an error, K sets the selected coupon info, F shows the pre-redemption discount, L wires the listeners, and J checks whether a click type is set. Nobody can tell what these calls do without opening the layout class, and the comment in dismiss still has to explain J() in words. The layout's methods should have descriptive names, and the dialog's call sites should read plainly. Behaviour must stay exactly as it is: the same arguments, the same "1"/"0" flags and the same dismiss order.

Today DialogCouponAndCode talks to binding.layoutCouponCode through opaque names. J1 forwards an error message to E. Lc passes the model and "1" to K and then dismisses. Sf passes a non-null model to F. The cancel path in code mode passes null and "0" to K. setupCouponList registers a lambda of is_submit and couponCodeModel through L. dismiss hides the soft input, and if J() is true it invokes onCouponCodeSelected with getCouponSelectInfo(). The logic is fine. The problem is readability, because every call site needs a trip to the layout class to decode.

I'm renaming these on the layout itself: E becomes showError, K becomes setCouponInfo, F becomes showCouponInfo, L becomes setListeners, and J becomes hasClickType. I'm not wrapping them in extension functions inside the dialog, because that would leave the bad names as the real API for every other caller. Alongside this, the US address edit activity moves from property syntax to explicit getters, getAmericaStateId() and getContentText(), on its custom input views. That suggests those views are being converted so their accessors are now declared as functions, and this is part of the same cleanup. Any other callers of the old layout names elsewhere in the project still need a search and an update, or the build breaks.

Nothing semantic should move. The "1" and "0" second arguments stay as they are. Sf keeps its null guard. The call order in dismiss stays the same: keyboard hidden, then the callback if hasClickType() is true, then super.dismiss(). The comment there still refers to J(), so I'll reword it to match the new name. A test should pin three things: cancel in code mode clears the info with "0" and dismisses; a redemption result sets "1" and fires onCouponCodeSelected exactly once on dismiss; and dismissing without a click type does not fire the callback.